The course list fragments, this teacher course list among them, talk to the SmartRefreshLayout pull-to-refresh library through names nobody can read. They use the interfaces `d_2` and `e`, the type `l`, and the methods `a`, `a_`, `B` and `C`. It is hard to tell which callback means refresh and which means load more. Registering the listeners needs a cast just to pick an overload. The code should use the library's public, descriptive listener and layout names, and paging and refresh should behave exactly as they do now.

Right now the fragment implements `d_2` and `e` and registers itself twice, once with `smartRefreshLayout.a(this)` and once with `a((d_2) this)`. The cast is only there to choose between overloads with the same name. The callback `a_(l)` sets `page` to 1, calls `loadData()` and then `refreshLayout.C()`. The callback `a(l)` increments `page`, calls `loadData()` and then `B()`. From those bodies I read `a_` as refresh and `a` as load more, `C` as finishing the refresh and `B` as finishing the load more. That gives `OnRefreshListener`, `OnRefreshLoadmoreListener`, `RefreshLayout`, `onRefresh`, `onLoadmore`, `finishRefresh` and `finishLoadmore`.

I will switch to the named setters, `setOnRefreshLoadmoreListener` and `setOnRefreshListener`. Each setter name states what it registers, so the cast goes away. I keep the registration order, combined listener first and then the refresh listener, so the listener that ends up active is probably the same as today. I won't fix the early finish here. The finish call still fires right after the request is sent, as the existing comment says. Changing that would alter behaviour, and this work is only about naming. The comment saying `onResult` steps `page` back on an empty page stays as it is.

The search and home course lists need the same rename. So do the collection, integral and topic fragments, which use anonymous `d_2` and `b_2` listeners and the delayed `o(2000)` and `n(2000)`. Those become the refresh and load-more finishers that take a 2000 delay. Other files still using the short names will need a search. A test should check that a refresh resets `page` to 1 and finishes the refresh, and that a load more advances `page` and finishes the load more.